If the gallery's rating dialog is open when the screen rotates, tapping Cancel (or OK with a rating chosen) crashes the app. The recreated dialog no longer has its rating callback. Whichever button is tapped, the dialog should simply close, so users can dismiss it after a configuration change.

Today RatingDialogFragment calls callback.onRate(0f) in the negative button handler and callback.onRate(ratingBar.getRating()) in the positive path when the rating is above 0. The comment even says the callback must be set before either button is tapped. After an activity recreation, the fragment manager restores the DialogFragment through its no-arg path. Whatever set the callback probably does not run again, so callback is null and both buttons throw. I could reattach the callback from the activity on recreation. But that needs work in the host, and the dialog would still crash for any other caller that forgets. Guarding each call with a null check keeps the dialog working by itself: it skips the report and still calls dismiss(). I'll update the comment to say nothing is reported when there is no callback.

A test should pin down that the dialog can still be dismissed after a rotation. The steps are: open the rate dialog from the gallery via rl_rate, recreate the activity, find the fragment by its "RATE_DIALOG_FRAGMENT" tag, click the negative button, and assert the fragment is no longer added.